On the text vote screen, choices a user has ticked are lost on screen when the adapter is rebuilt, for example after the screen is rotated. The item stays marked as selected in the data, but the row shows no tick, and the cap counter starts again from zero, so the user can go past the allowed number of choices. Recycled rows can also show the wrong box image. Unticking also shows a colour value where the unchecked box image should be, and the count callback fires twice on one path and not at all on another. Ticks should survive a rebuild, still count toward the cap, and rows should always show the right box.

Right now `VoteListViewAdapter` starts `selectTotal` at 0 and `chooseData` empty, even when the `VoteItem`s handed to it already have `isSelected` set. So after an activity recreate the adapter thinks nothing is chosen, and the check `Bimp.drr.size() + selectTotal >= choose_num` lets more picks through. `getView` only sets the checkbox image inside the click listener. A row that is recycled keeps whatever image the last item left in it, and a fresh row shows the layout default no matter what the item holds.

I'll rebuild both pieces of state in the constructor. I walk `dataList` over `getCount()`, and for each selected item I increase `selectTotal` and put it into `chooseData` under its position. In `getView` I set `holder.selected` on every bind from `item.isSelected`: `icon_data_select` or `checkbox_off`. I considered saving the count in the activity's saved state. The items already carry the flag, though, so deriving the count from them keeps one source of truth. This adapter also does not write `SystemDataForApp.vote_map`, so nothing else needs restoring here.

While here, the unselect paths pass `Color.WHITE` to `setImageResource`. That is a colour int, not a drawable id, so I change it to `R.drawable.checkbox_off` and drop the `Color` import. In the branch taken when the cap is not reached, the uncheck calls `textcallback.onListen` twice; I keep one call. In the branch taken when the cap is reached, unchecking lowers `selectTotal` but never notifies the callback, so I add the call there.

The grid and pie adapters have the same counting flaw, so I make the same constructor change in both, and the same bind change in the pie adapter. The pie adapter uses `checkbox_on` for its ticked image. The test should tick the first row, call `recreate()`, and check that row 0 shows `icon_data_select`. It should then bind row 1 through the recycled row-0 view and check that it shows `checkbox_off`. Ticking another row should still raise the "最多选择1个" toast, which proves the restored pick counts toward the cap.